The activity that sets up the Google Drive "create file" action no longer lines up with the shared permission and storage-root code it depends on, which has been renamed. It must build against the current names again. The flags that remember a user refusing primary-storage or SD-card access must be stored under the keys the rest of the app now reads. Otherwise a refusal is saved where nothing looks for it, and the user may be asked for access again. Grant, refusal and continuation behaviour should stay as they are.

Right now FireCreateFile implements PermissionHelperProvider. For request codes 4 and 5, it calls rootManager.addRoot with "defroot" or "defsdcard" when the result is RESULT_OK and data is non-null. On RESULT_CANCELED it writes a boolean refusal flag to the default SharedPreferences, "grant_primary_refused" or "grant_sdcard_refused". Either way it then goes on, for code 4 through onPrimaryStorageReady.h(flow.i()). Any other non-OK result saves no root and records nothing. The permission host interface and the root manager's save method have been renamed in the shared code. The refusal keys have probably moved to a new naming scheme wherever they are read. So this activity has to follow, or it neither compiles nor stays consistent.

I could keep old-named aliases or wrapper methods, so that this class and its siblings don't need touching. But that leaves two names for the same concept and hides which one is current. It is cleaner to use PermissionHelperHost, saveRoot, and the keys "primary_no_grant" and "sdcard_no_grant" directly. The control flow stays exactly as it is: the same result-code checks, the same null check on data, and the continuation still runs for every result.

The edge case is users who refused earlier and have the flag stored under an old key. Unless something migrates it, they will be asked again. Whether a migration exists, or whether being re-asked is acceptable, still needs a look. Every other reader or writer of these keys must use the new strings. A test should check several things. RESULT_CANCELED sets the new key and not the old one. RESULT_OK with null data saves no root. Other result codes record nothing. The ready callback fires in every case.